The data-binding classes such as TranslateCameraBinding pass raw numeric layout ids like 2131492902 to inflate and bind. Those numbers only hold for one build's resource table. Once layouts are added or reordered, the ids can point at the wrong layout and the casts fail at runtime. Each binding should refer to its layout symbolically so it keeps tracking the right resource across builds.

Today TranslateCameraBinding hard-codes 2131492902 in three places: the non-deprecated inflate that takes a component, the deprecated inflate that takes a root, and the deprecated bind. As the comment in the first overload says, all three must agree. A literal resource id is assigned by the resource compiler, so it is probably stable only until the layout set changes. After that the number could resolve to another activity's layout, and the cast to TranslateCameraBinding would then fail. The fix is to reference R.layout.activity_translate_camera, which means importing com.zaldelix.scan.R. I switch all three call sites together so they cannot drift apart.

I could just correct the number, but that only delays the same breakage. The sibling bindings have the same flaw. Splash, SetPush, PayActivity (activity_blank), SelectImage, and RecognizeCamera (activity_camera) get the same treatment with their own layout names. I still need to confirm that each layout file name matches the R.layout constant. A useful test inflates TranslateCameraBinding through each overload and checks that it returns the right type, and that bind on a view inflated from activity_translate_camera succeeds.